The auth job tests and the login job test seed customers with phone numbers like 380000000001 and type "000000001" into the phone field. A real Ukrainian mobile number never looks like that: it has a valid operator code right after 380. If the phone input checks or formats the number more strictly, these fixtures stop describing a real user, and the tests may pass or fail for the wrong reason. The tests should use realistic mobile numbers throughout. The BankID and CaPro confirmation steps should also press the positive button the way a user does, not by calling the click handler directly.

Right now every auth job test, and the login job test, seeds the stub backend through `addCustomer` with numbers of the form 380000000001 to 380000000003. The user is simulated by typing only the national part, "000000001" and so on, into `phoneNumberInputLayout`. The assertions then look up `customersByPhone`, `accessTokens` and `processes` under the full 380-prefixed string. So the typed digits and the stored key have to stay consistent: "380" plus what is typed.

The problem is that "00" in the operator position is not a real Ukrainian mobile code. The phone field probably validates or masks the national part against plausible operator prefixes, or will soon. A number starting with 0 is an edge case that masks and parsers often handle differently, for example by dropping or rejecting a leading zero. I don't want the whole auth suite to depend on that quirk. Moving to an operator code of 50 gives 380500000001 and typed "500000001", which is a normal mobile number. The last digit still tells the customers apart, so each test keeps its own identity: 1 is Olena, 2 is Ivan, 3 is Maria.

I considered keeping the fixtures and loosening whatever checks the input, but that makes the test change production behaviour. Changing the data is the honest fix. It also has to be done everywhere at once. Each `addCustomer` call, each `customersByPhone[...]` lookup, each `phoneTyped(...)` argument and each direct `type(...)` into the phone field must move together. If I miss one, a lookup returns null and `!!` throws, or an `await` quietly times out. The login job test in the other file seeds the same Olena customer in its `@Before` and asserts on the token's phone number, so it changes the same way. Other tests seeding these numbers probably need a look too.

The second thing concerns the BankID scopes screen and the CaPro QR confirmation. They currently call `performClick()` on `OverlaidButtonsView.positiveButton`. That skips the touch pipeline entirely: no down and up events, no check that the view is actually clickable and enabled. It is also not the path a user takes. There is already a testing helper for typing and clicking through fragments. I'll use a `tap` helper from the same testing package, imported next to `click`, `settle` and `type`, so the button gets a real touch. `click` takes a fragment and a view id, and the positive button is a property of the custom view rather than an id I can resolve from the fragment. That is probably why a view-level helper fits better here. `settle()` before the tap stays, so the overlay has finished laying out.

Edge cases: the tax number "3012345678" and the ITN typed in the registration test stay as they are, since they have nothing to do with phone format. The OTP tests read `otpChallenges` regardless of the number, so they only need the new typed digits. In the "not me" test, the second number typed after logout must match the second seeded customer, and `processes` must contain the new 380500000002.

The tests should pin down that typing the national part of a realistic number leads to the right screen for that customer: password, ITN or card. The tokens and stored passwords should land under the full international form. The BankID session should become APPROVED with the shared scopes name and tax_number, and the QR login should become CONFIRMED, each only after a real tap on the positive button.